FortuneOfTheDayCard still relies on the in-house BirthDay date type, a local SerializedName annotation and a getViewType() method. Other cards and the TopCard interface are moving to threeten LocalDate, Gson annotations and a viewType property. Bring this card in line so it compiles against the updated TopCard contract.

Right now FortuneOfTheDayCard imports SerializedName from a local serialization package. It types birthday and today as model2.BirthDay, initialised with BirthDay.now(), and overrides getViewType(). TopCard is switching to an abstract viewType property, and toTypedItem now reads that property. So the method override no longer matches anything and the card won't compile. Sibling models like LineHoroscopeResult and FortuneOfTheDayNullCard are moving to org.threeten.bp.LocalDate and Gson's SerializedName, so keeping BirthDay here would leave mixed date types flowing into the same views.

I'll swap the imports to com.google.gson.annotations.SerializedName and LocalDate, and default birthday and today to LocalDate.now(). viewType becomes a getter property returning FORTUNE_OF_THE_DAY_CARD. The serialized key for score stays totalPoint through the annotation. Gson probably needs a LocalDate type adapter where BirthDay had one before, so that needs a look. Callers that format birthday or read getViewType() also need checking. A test should confirm that totalPoint and birthday deserialize correctly and that toTypedItem carries FORTUNE_OF_THE_DAY_CARD.